The passenger tests repeat the same long sequence for filling a passenger's passport section: open it, type a number, choose the issuing country in its search screen, then set an expiry year in the date sheet. The full-form helper has one copy, and the test that adds a passport to an existing traveller has a near-identical inline copy. Only the number differs, plus the expiry year (next year in one, two years out in the other). The passport steps should be reusable on their own, with just the number chosen by the caller, so new tests can give a passenger a passport without copying the flow again.

Today the helper that fills a new passenger's form goes straight from the nationality picker into the passport steps. It clicks relAddPassport, sets txtPassportNumber to a fixed "P1234567", picks Saudi in CountrySearchIssuingActivity, opens the expiry sheet, sets picker_year to the current year plus one, presses btnSetDate, and only then sets the email. The test that opens "Majed Saad" from the traveller list and adds a passport repeats the whole sequence inline, with "P5550001" and the current year plus two. So the flow lives in two places, and any change to the issuing picker or the date sheet has to be made twice.

I'll pull the passport steps into a static helper that takes the form and the number. It stays package-visible and static like the neighbouring helpers, so other tests in the package can probably use it too. The full-form helper calls it with "P1234567" and then sets the email, so its order of steps is unchanged. The traveller test becomes a single call with "P5550001". I'm keeping only the number as a parameter rather than also passing the expiry year or the issuing country, because no caller needs anything else. The one real difference is that the traveller test's expiry moves from two years out to one. That test asserts only on passport_number, and both years are in the future, so the one-year expiry should still be accepted. I'll still check that the save does not reject it.

The helper has to end with the expiry sheet confirmed and the form back in front, so callers can go on to save or set more fields. What the tests should pin down stays the same: the full-form flow still saves a complete passenger, and the traveller test still finds "P5550001" as the first saved passport_number after btnSavePassenger and the return to the selection screen.